The seckill promotion screen no longer builds against the current app code. The analytics click helper, the tab-navigator callback and the add-seckill navigation entry have all changed. It needs to compile again and behave the same: tapping a tab switches the pager, and tapping "add" opens the add-seckill page and records the click.

Right now SecKillFragment imports trackViewClick from a bare analytics package and calls it as an extension on titleText. It passes onTabClick to the tab navigator setup and calls AddSecKillFragment.navigateToAddSecKill. The rest of the project has probably moved on. Tracking helpers live under app.analytics, with trackTabClick already imported from there. TabPagerBinding3 now exposes tab, tvAddSecKill and vp, which matches the binding.tab and binding.vp this fragment already uses. So I'm updating the three call sites to the current names: trackButtonClick(titleText, text) from app.analytics, the clickListener named argument, and navigateToSecKill. I'm not adding compatibility shims in the other modules.

Behaviour should stay identical. The debounce still compares currentTime minus lastClickTime against the interval, so the first click passes because lastClickTime starts at 0. Navigation still passes an empty string. The cast of titleText to TextView still throws if the view is anything else. The navigateToSecKill and clickListener signatures still need a look to confirm their parameter shapes match. A test should pin down two things: a tab click sets vp.currentItem to that index, and a single add click within the interval navigates once and records one button click carrying the title text.